The MIR SDK element classes carry read accessors that nothing uses, such as getters for category, group, default value and data type on property types, plus similar getters elsewhere. They bloat the API and suggest support we don't maintain. The classes should keep only the setters that the writers actually need.

MIRPropertyType currently pairs each setter with a getter. getCategory casts num("Category") to byte, and getGroup, getDefaultValue and getDataType each return attr of the matching name. As far as I know, our export path only builds these elements and writes them out. I believe these reads have no callers, but before deleting them I need to confirm that with a project-wide search, including for reflective or bean-style access. The same pattern shows up in MIRStoreModel (getStoreType, getSystemType), MIRContent (getLastModificationTime, getModelKey, getConnections) and MIRConnectionNamespace (getNamespaceElement). I'm trimming all of them together so the surface stays consistent.

The setters and the generic attr/num/set helpers on MIRElement stay as they are. Marking the getters deprecated would keep dead code around for no benefit. Removing getConnections leaves MIRContent's Collection import unused, so that import goes too. The remaining checks are that the build compiles and that the existing export tests produce the same output as before.